Drawable references across the app still go through the nested `Drawable2` resource class. In this activity, that covers the follow button's yellow and gray backgrounds, and other screens do the same. All drawable lookups should use the `R.Drawable` class instead, so resource access is consistent and every screen resolves its icons and backgrounds through one place.

In this activity, the follow button's background comes from `R.Drawable2.shape_yellow_big` or `R.Drawable2.shape_gray_big`. This happens in two places. One is the follow-status callback, which picks yellow when status is 2. The other is the list adapter's item binding, which picks yellow when `getFollowed()` is 0. The text and text colour logic sit beside it and need no edit. The fix is to point both ternaries at the same resources under `R.Drawable`. I will keep the drawable names and conditions exactly as they are, so the resolved resources stay the same.

This is a project-wide rename, not a local one. Level icons, dot indicators, the listening play/pause icons, stock arrows, subscribe checks and several adapters reference `Drawable2`, some fully qualified, and one goes through `Resources2.Drawable2`. All of them have to move together, or the build will mix the two classes. `ArticleJobTest` asserts the pause icon's resource id, so it needs updating too. After the move I should search for any remaining `Drawable2` and confirm `R.Drawable` really exposes every name used. Tests should pin down that the follow button's background matches the follow state and that the listening icon's id is unchanged.